HomeMainFragment hands the nav list to HomeListFragment through a raw List cast, and HomeListFragment casts its adapter before calling setList. These casts hide the real types and produce unchecked warnings. The list should flow through with its declared types, so no cast is needed.

Right now the HttpHomeNavEvent handler builds a HomeListFragment and calls setList((List) responseEvent.getData()). That raw cast is the only reason java.util.List is imported. It defeats generics, and if the payload type ever drifts, the mistake shows up at runtime instead of at compile time. Inside HomeListFragment, init constructs a FragmentsAdapter and then calls setList on it through a cast of mTabContentAdapter. The cast is redundant when the field is declared as FragmentsAdapter.

I plan to pass getData() straight into setList and drop the import. This depends on getData() on the event already returning a type that setList accepts; that typing still needs a check, and I may have to adjust the event's generic or setList's parameter. In HomeListFragment I will call setList on mTabContentAdapter directly, which likewise needs the field declared as FragmentsAdapter. The ordering rule stays the same: setList must come before the child runs init, because the adapter shares that list object. A compile-clean build plus a check that the home list still populates after the nav event covers it.